Address album loading in AddressAlbumDataManager can mix up results. When a fresh load starts while an earlier qryUserAddress request is still pending, the late response or failure still changes the current state. It can also shift the paging window. Stale responses should be ignored so the list and paging stay consistent.

Right now a load either starts a fresh window or, for load-more, moves loadStartIndex and loadEndIndex forward by LOADING_COUNT. It then calls AlbumApi.qryUserAddress with an anonymous McloudCallback. Both failure and success act on the manager's current fields without checking whether they still belong to the request that produced them. On failure during load-more, the window is moved back. If a refresh has replaced `datum` in the meantime, an old callback can rewind the new window or write old addresses into the new list.

I capture the current `datum` reference in a final local before the request. At the top of each callback I return early if `datum` is no longer that same object. This uses the existing list identity as a generation token, so no new counter field is needed. It probably depends on a refresh assigning a new list rather than clearing the old one in place, and I still need to check that in the refresh path. Load-more calls share the same list, so they are not told apart by this check. A test should start a load, swap `datum`, and then deliver a success and a failure. It should assert that neither the indices nor the list change.